Distance-matrix lookups sometimes fail, and when they do the app reports nothing. A network error, a response that isn't JSON, or a reply missing a distance or duration all vanish. The listener is simply never called, and there is no trace of why. We need these failures to show up in our crash reporting, so we can see how often they happen and what causes them.

Right now `doInBackground` builds the request through `ApiHttpAsync`, wraps the `Get` result in a `JSONObject`, and an empty `catch (Exception e){}` turns any failure into null, so `onPostExecute` does nothing. In `onPostExecute`, only `rows[0].elements[0]` is read. A missing `distance` or `duration` object makes the chained `getString` throw. Both the `JSONException` and the generic `Exception` branches then just `return`, so `miEventDistanceMatrix.OnResult` is skipped with no record of why. Each of these three catch blocks drops useful diagnostics.

I want to keep the control flow exactly as it is: return null, skip the listener. I'll only report the exception in each catch through `Crashlytics.logException`, which records it as a non-fatal. Rethrowing would crash the AsyncTask on ordinary network errors, which is worse than staying silent. Plain `Log.e` wouldn't reach us from users' devices; it is probably the right call in places like `GooglePlaces`, though. One thing to check is that Crashlytics is already a dependency and is initialised before these tasks run, or the calls may fail. The code comments describing "silently swallowed" behaviour need to say "logged" instead. A test should confirm that a malformed body and a response with no distance still leave the listener uncalled and don't throw.